In the city events list, the participant count can show up on an event row that has no participant count. When a row's view is reused while scrolling, it keeps the number from the event that was shown there before. Rows with no count should show no count text, so users are not given wrong attendance figures.

In getView the adapter copies lists.get(position).participants into a public field named participants. The count is written to txpeople only inside a branch that runs when that value is present. When the value is empty, nothing touches txpeople. The existing comment admits this: because the field is only ever overwritten, an empty value leaves the previous row's count on a recycled view. Each ListView row reuses its view, so whatever text txpeople last held stays visible.

The smallest correct fix is an else branch on that outer presence check that clears txpeople with setText(""). I'm clearing the text rather than hiding the view. The layout has other rows in which the view is visible, so hiding it would also mean making it visible again in the populated branch. I'll also update the comment to describe the new behaviour. A test should bind a row that has participants, then rebind the same view to an event with an empty participants value, and check that txpeople ends up empty.